Several of the Rx-backed list stores import real library classes under invented aliases: Observable2, MappedObservable, ObservableWithCallbacks, HiddenObservable, FilteredObservable, RxFunctions, RxFunction, JsonCodec and Strings. The news item list, both person timeline stores and the person card list all do this. Readers have to translate each alias back to its RxJava, Gson or Android type before they can follow a chain or search for usages. The aliases should go, with each class referred to by its own name. Behaviour, public signatures and emitted values must stay exactly the same.

Today the news item list builds sharedUpdates by merging the Realm query observables and wrapping the result in ObservableWithCallbacks. That step nulls cachedItems on each event. It then wraps that in MappedObservable, which turns every event into ItemList.Change.Unchanged, and shares the result. changes() is declared to return Observable2<ItemList.Change>. Further down, Strings.isEmpty decides between UserIcon.NoImage and UserIcon.Url for the photo_url value, and JsonCodec() is passed to RealmNewsItem.parseLinkedUsers. Every one of these names is an import alias for an ordinary class: Observable, ObservableMap, ObservableDoOnEach, Functions, TextUtils and Gson. Nothing about the logic is wrong. The problem is only that the aliases hide which type is in use, and they differ in spirit from file to file. Observable2 in particular suggests a second Observable type that does not exist.

The fix is to drop the "as" clauses and use the real simple names at every use site. I considered keeping the aliases but writing them down in one place. That would still leave readers translating names, and it would not help with grep or IDE navigation by class name. So plain imports it is. Since these are straight renames of the same classes, the bytecode and the runtime behaviour should be identical. The cache still clears on each event, the Unchanged mapping is the same, and share() keeps a single upstream subscription.

There are a few edge cases with name clashes. Importing io.reactivex.rxjava3.functions.Function by its simple name shadows Kotlin's built-in Function type inside the card list file. An explicit import takes precedence over default imports, so the cast of MappingFunction.EMPTY_LIST_RESULT resolves to the Rx interface. Still, I want to check that nothing else in that file meant kotlin.Function. In each touched file I also need to make sure no other import or local declaration already uses the simple name Observable, Functions, ObservableMap or Gson. A clash like that would either fail to compile or quietly bind to the wrong type.

One odd spot remains. The fifth argument to ObservableDoOnEach is written as a fully qualified io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION, right next to the aliased fourth argument. Why it was qualified is unclear. With the alias gone, both arguments refer to the same class. I'll only replace the alias on the fourth argument and leave the qualified one alone, since expanding it is harmless and outside this rename.

The same pattern repeats elsewhere: the two person timeline stores use HiddenObservable, MappedObservable, ObservableWithCallbacks and Observable2, and the person card list also uses FilteredObservable and RxFunction. All of them need the same treatment, and their observeChanges() and changes() return types become Observable<ItemList.Change>. The interfaces they implement, such as MileNoStatusSource, ReadStateSource, ProfileInfoListener and CardStateSource, probably already declare the plain Observable type, but that still needs a look. Other files probably use the same aliases too, so a project-wide search for each alias is worthwhile.

Since no behaviour changes, compiling is the main check. Existing tests on these stores should still pass unchanged. They should confirm that each event from changes() comes out as Unchanged and that cachedItems is cleared. They should confirm that a new subscriber's first emission from observeChanges() becomes Unchanged. They should also confirm that an empty or missing photo_url still maps to UserIcon.NoImage.